The register screen has three problems. Registration sends the password in the request URL. A scanned inviter QR code that is too short crashes the screen instead of showing the "解析二维码失败" toast. The SMS countdown timer keeps running after the screen closes. Registration should keep the password out of the URL, short codes should be refused cleanly, and the timer should stop when the screen goes away.

The register request goes through EasyHttp.get, so every param ends up in the query string. That includes the password fields such as pwd1. Switching to EasyHttp.post keeps the same params but puts them in the body. In the scan result handler, a result_type of 1 leads straight to result.substring(6, ...). A null result or a string shorter than 6 characters then throws. Anything other than 1 or 2 gets no feedback at all. I'll read result_string up front and accept only type 1 with a result longer than 6. Everything else shows the failure toast, so tv_inviter_id stays empty. The countdown timer is never cancelled, so its ticks would touch the views of a destroyed activity. I'll cancel myCountDownTimer in onDestroy, and ModifyPswVerifyActivity needs the same.

The tests should pin down three things. Registration still creates the member, and no request URL contains the password. A QR code of "agent=1002" still shows 1002. A code like "1002" gives the toast and leaves the inviter id empty.